The LoganSquare mapper for AwardListItem calls the JSON parser and generator through short, opaque method names such as p(), j0(), k0(), k(), W(), b0(), which are not the public Jackson streaming API. The mapper is hard to read and is probably tied to one particular build of the library. It should use the standard, readable Jackson JsonParser and JsonGenerator methods, with the same parsing and serialization behaviour. This should be consistent with the other hand-written mappers in the project, which need the same treatment.

Right now `AwardListItem$$JsonObjectMapper` drives Jackson through short calls whose meaning I can only infer from how they are used. In parse, p() is tested against null and START_OBJECT, so it reads the current token. j0() advances to the next token. k0() skips children. k() supplies the field name. In parseField, W() feeds the Int fields id and image, guarded by a VALUE_NULL check. Title already uses getValueAsString(null). In serialize, b0() and p() bracket the object, so they are start object and end object. This is the only file here that mixes the two styles, which suggests the readable name works on this parser type.

I plan to map each call one for one: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject and writeEndObject. The control flow should stay exactly as it is. That means a null token still triggers one advance, and a non-object still skips and returns null. Nulls for Id and Image also keep mapping to null instead of 0. I will not regenerate the mapper or switch to another serializer. A minimal rename keeps the risk low and matches what the sibling mappers (UseGiftCodeResponse, TimesItemType, SetWatchVideoHistoryRequest, Button) need. In those, f0(null), K() and c0() become getValueAsString, getValueAsBoolean and getValueAsLong.

A round-trip test should pin down the behaviour. It should cover parsing {"Id":1,"Image":2,"Title":"x"}, explicit nulls, an unknown nested field being skipped, and a non-object input returning null. Serializing with and without writeStartAndEnd should wrap, or not wrap, the fields in an object.